The passenger list view holders, and several neighbouring list classes, run their null and equality checks through a helper whose methods are called o, n and j. Nobody reading onBind can tell which call checks a parameter, which checks a fetched view, and which compares two values. These checks should use the standard Kotlin runtime intrinsics under their descriptive names. Each check must keep the same argument and the same message text. This makes the binding code readable and reviewable, and each holder keeps behaving exactly as it does today.

Today PassengerViewHolder.onBind starts with Intrinsics.o(passengerListItem, "item"), imported from app.checks. After that, nearly every view it takes from the binding goes through Intrinsics.n(view, name) before use: root, tvPassengerTicketType, tvPassengerAdditional and tvAvatar. The String.format result gets the same check. The list adapter's diff callback uses Intrinsics.o on oldItem and newItem. It then compares label text, passengers or passenger ids with Intrinsics.j. The single-letter names say nothing about what each call does. The reader has to infer it from the arguments.

The arguments make the meaning fairly clear. Every o call receives a method parameter together with that parameter's name, so it is a parameter null check. Every n call receives a local value that was just read or computed, along with a description of that value, such as "root" or "format(this, *args)". So n is an expression-value null check. j takes two values and returns a boolean, which is used directly as the diff result, so it is a null-tolerant equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch the import to the Kotlin runtime class and rename the calls. Adding descriptive aliases to the app.checks class would be the other option, but it would keep a second copy of behaviour the runtime already provides. SelectedServiceHolder shows the same pattern through d_2.o and d_2.n, plus l_2 and x_2 where Function1 and Unit belong. The whole group should move to the standard types in one consistent pass, not class by class.

The messages must stay exactly as they are. That includes odd ones such as "onBind$lambda$4$lambda$3$lambda$2" on the avatar view and "format(this, *args)" on the initials string, because any existing assertion or crash-report grouping may key on them. I still need to confirm that the Kotlin runtime's checks throw the same exception type and format messages the same way as the current helper. If they differ, that difference is the one visible change and should be stated. The Kotlin stdlib also has to be on the compile classpath for these modules. It probably is, but I'll check.

Nothing else in onBind changes. The first card still gets the 20 dp top margin when e() == 0. The click dispatcher is still installed on root. The later visibility rule still overrides the earlier branch, hiding the ticket type row only for TicketType.FULL. The photo path still hides tvAvatar and loads the image. The no-photo path still shows initials. In NewButtonViewHolder the setOnClick handler and the 34 dp margin also stay put, and so does the adapter's switch over LABEL, NEW_BUTTON and the default case.

The other view holders and the adapter get the same treatment in the same pass: NewButtonViewHolder, PassengerListAdapter and SelectedServiceHolder, along with any further classes that import app.checks.Intrinsics or the other single-letter helpers. Once they are all converted, I'll look at whether anything still uses the old helper before deciding what to do with it. I won't assume it can be deleted.

A test should bind a normal passenger item and check that the visible state is unchanged. That covers the ticket type row visibility for FULL versus non-FULL and null ticket types, the avatar image versus the initials text, and the top margin on position zero. A second test should pass null as the item and check that it fails naming "item". For the adapter, the diff callbacks need coverage of each branch. Different types return false. LABEL compares labelText. NEW_BUTTON always returns true. The default case compares passengers in one callback and passenger ids in the other, including the cases where one passenger or both are null.